Several Robolectric test classes each keep a private copy of the same two helpers. One digs the live view out of the launcher's P02FreamView frame, and the other reads back which drawable resource a view has as its background. MenuTest even names its copy differently. These copies should live once in the shared test support so they can't drift apart and new tests can reuse them.

Right now ToolPanelTest and LiveViewTest each define a private parts() that casts the first child of the RelativeLayout at R.id.P02FreamView to movie_parts. Each also has a background(int) that asks the Robolectric shadow of the view's background drawable for getCreatedFromResId. MenuTest has the same lookup under the name shownBackground. Each copy reads the activity from its own test field, so the shared versions need that passed in. I'm adding two static helpers to TestSupport: parts, which takes the p02 launcher, and background, which takes any Activity plus a view id. background takes a plain Activity because it only needs findViewById. parts takes p02 because the frame layout belongs to that screen, and the cast to movie_parts assumes p02 keeps the live view as child 0. I'll note that assumption in the doc comment.

TestSupport needs imports for Activity, RelativeLayout and movie_parts. Afterwards the three test classes drop their private helpers and call sites pass activity explicitly. RelativeLayout and movie_parts imports become unused in LiveViewTest, and RelativeLayout in ToolPanelTest, so I'll remove them. The existing tests stay the check: they should pass unchanged against the shared helpers, because the logic is the same.